The SOAP calls in the app are meant to ask the server to close the connection after each request, but today the "Connection: close" header never reaches the server. It should be sent with every request, so that connections are not reused or held open.

Right now each call site runs httpTransportSE.call(...) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already gone out with the default headers. getServiceConnection() probably also hands back a fresh connection object, so setting the property on it affects nothing. The header is effectively dead code. The fix has to attach the header before the request is sent, and ksoap2 already has a call overload that takes a list of HeaderProperty. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there rather than trying to reorder things around getServiceConnection(), which doesn't help because call opens its own connection.

The same broken pattern repeats across many adapters, activities and fragments, including ApprovedChapter here, InsertChapter, DisplayFollowup and the studyTube fragments. Every one needs the same replacement plus the java.util.Collections and org.ksoap2.HeaderProperty imports, and I still need to search the remaining files for it. The existing exception handling stays as it is. A test should check that a request reaching a local server carries the Connection: close header.